In the YouTube video list, tapping a video does nothing, though users expect it to open the video. It should open the video's link, and if no installed app can handle the link, the user should see a short message instead of nothing happening or a crash. A second problem: pulling to refresh while offline can wipe the stored videos, because the reload treats a failed fetch as a feed in which every video has gone. With no network, the cached list should stay as it is.

Right now YouTubeActivityBase loads the feed through YouTubeService and shows the channel's items with a CursorLoader, but it has no reaction to taps. The adapter already exposes FeedListAdapter.ItemClickListener, so the activity can implement onItemClick(Cursor, int) and read the "link" column from the cursor it is given. I use getColumnIndexOrThrow so that a missing column fails loudly instead of opening an empty URL. I hand the link to IntentUtils.openUrl and catch ActivityNotFoundException, showing a Toast with R.string.no_app_found_to_open_url. The website activities also call openUrl and are changing how they handle that case at the same time, so I still need to check openUrl's current behaviour to make sure this screen and those agree. I also need to confirm that the adapter is actually given this activity as its listener.

For the refresh bug, loadFeed currently sets REMOVE_ITEMS_NOT_IN_FEED whenever the load is forced and is not a next-page load. If the device is offline, the service presumably gets nothing back and then prunes everything. I could change the service so it refuses to prune after a failed fetch, but the activity already knows when it is about to ask for a prune. So I add NetworkStatus.hasNetwork(this) to that condition. Offline refreshes then only re-read what is stored, and loading the next page never prunes. I update the refreshFeed comment to match.

Tests should check three things. Tapping an item starts a view intent for that row's link. With no activity available to handle it, the no-app toast appears. A forced refresh while offline sends the service an intent with REMOVE_ITEMS_NOT_IN_FEED set to false, while the same refresh online sets it to true.